Several procedures in the Home module are refused at dispatch even when called with the right arguments. The match checks for selectors 2 and 14 demand a Home instance, and selectors 15 and 16 demand a Home first, then a Component and Strings. The procedures themselves take something else: selector 2 takes a Bundle, and 15 and 16 take a Component, a String, a String and an Object[]. Valid calls come back rejected. The match checks should accept the same arguments the procedures really take, as the sibling frame classes are being corrected to do.

Today match1 gives selectors 2 and 14 their own branch. Any value that is not a Home returns -786431, and the context is never touched. In match4, selector 15 checks for Home, Component, String, String, and selector 16 checks the same first three positions and stores value4 unchecked. These checks expect a Home receiver in front of the real parameters, so every position is off by one. apply1 for selector 2 casts to Bundle, so the Home check blocks exactly the values the method wants.

For match1, I fold 2 and 14 into the group that accepts any value, next to 1, 3, 12 and 13, and note that apply1 still casts selector 2 to Bundle. I do not add an instanceof Bundle check. A Bundle argument can probably be null, and instanceof would reject null. For selector 15, I shift the checks to Component, String, String, Object[], keeping the return codes tied to argument position (-786431 for value1 through -786428 for value4). Selector 16 now checks only Component and String and stores value3 and value4 unchecked, so I drop its old String check on value3. The apply4 bodies for 15 and 16 still need a look to confirm their casts match this order. FavFrame, WebFrame and Policy$frame get the same correction in their frames, with updated comments.

Tests should check that match1 with selector 2 or 14 and an arbitrary value, including null, returns 0 with pc set to 1. For selector 15, a Component, String, String, Object[] call should return 0 with pc 4, and a wrong type in each position should return that position's code. For selector 16, a non-String third argument should still match.